The fragment members injectors in the self-scan, permissions, settings and web view screens implement an interface named `g` from a package `b`, with an injection method named `a`. Those names are unclear and hide what the classes are for. I want each injector to implement Dagger's standard members-injector contract under its usual method name, so readers and the injection framework see these as ordinary member injectors.

Today SelfScanCheckOutFragment_MembersInjector implements `b.g<SelfScanCheckOutFragment>`. Its static `create` returns that type, and its overridden `a(instance)` first sets the inherited view model factory through BaseFragmentMembersInjector.injectViewModelFactory and then calls injectNavigator with the navigator provider's value. The `g`/`a` pair is unclear, but it plays exactly the role of `dagger.MembersInjector` with `injectMembers`. I will switch to the real interface rather than add a wrapper or adapter around `g`. An adapter would keep two parallel contracts alive and still leave callers tied to the unclear name. The body of the method stays the same: factory first, then navigator, one `get()` per provider per call.

The same substitution has to happen in every sibling injector: check-in (which also injects settings), welcome, permissions settings, web view, imprint and user info. Any code that calls `.a(...)` on these objects or declares `g<...>` types probably needs to move to `injectMembers` and `MembersInjector` as well. I still need to look at whether anything else depends on `b.g`. A test should build the injector via `create` with stub providers, call `injectMembers`, and check that the fragment receives both values. It should also check that the base factory is injected before the navigator, and that each provider's `get()` is called once per call.